After a successful auto-login, the app refreshes the user info through an application call and tags the "autologin" tracking event with `application.appId`. Both look out of step with the application object the other screens now use. The call should load the saved user, and the event should carry the device id, matching the other tracking calls.

Today, once AutoLoginTask has a parsed user, it saves the access token under "SettingCmfuToken" and saves the userInfo. It then calls `application.refreshUserInfo()` and moves local book files for that userId. After that it sends the "autologin" event with the login duration measured from `activity.startTime`, and its last argument is `application.appId`. In MainButtonClickListener the same trackEvent slot is moving from `appId` to `deviceId`, so this event should also use `application.deviceId`. For the reload, `loadUserInfo()` fits: it reads back what `userInfo.save` just wrote. I have not confirmed that it does exactly what `refreshUserInfo` did, so its body still needs a look.

The order of steps stays as it is. The token is saved, the user is saved, the user is loaded, and only then are the book files moved with `userInfo.userId`. The empty-response branch is left untouched. Any other callers of `appId` or `refreshUserInfo` still need checking. A test should pin down two things: the event's final argument equals the device id, and the loaded user info matches what was saved.